In the pop-up selector's binding class, the public view fields are misnamed. The field called `titleView` actually holds the reset/cancel button and carries the reset command. The field called `textView` is the real title. Code that reaches these views by name gets the wrong one, or has to know this quirk. The fields should be named for what each view is: cancel, title, confirm.

Right now the selector binding takes slot 1 into `titleView`, clears its tag, and in `executeBindings` hands it `resetClick` through `ViewAdapter.onClickCommand`. `confirmView` at slot 2 gets `confirmClick`. Slot 4 goes into a field named `textView`, which has no tag cleared and no command. So `titleView` is really the cancel/reset button and `textView` is the title label. That is the wrong way round for anyone who reads `binding.titleView`. The same kind of cleanup is happening in other bindings in this change, where names like `addCarSizeButton` become `resetButton`.

I keep the slot indices and the command wiring exactly as they are and only rename. Slot 1 becomes `cancelView` and slot 4 becomes `titleView`. The comment about the dirty-flag mask 6 should name `cancelView`. The mask, the null-pop behaviour and the tag handling stay the same. The risk is callers. Any code that uses `titleView` expecting the button, or `textView` expecting the label, probably needs updating, and I still need to search for those uses. A test should check that clicking the view at slot 1 runs the reset command, that slot 2 runs confirm, and that `titleView` is the slot-4 label.